The listener that counts finished menu item animations is named `ExpandEndListener2`. The name says nothing about its job, and the "2" hints at a second variant that isn't obvious. Give it a name that describes what it does, so readers of `MenuButtonsView` can follow the expand code.

In both the downward and upward expand branches of `MenuButtonsView`, one `ExpandEndListener2` is built per expansion with `this` as owner and handed to each item's animations. Its own doc comment says it ticks a shared counter once for each finished button or label animation, and that a cancelled item does not tick. "Expand" is too narrow and "2" is opaque. The class actually tracks the end of item animations, so I'm renaming it `ItemAnimationEndListener`. I'm leaving the constructor signature and the `owner` field alone, so this is a pure rename with no change in behavior.

Both construction sites in this file need updating, `end` and `end2`. The class moves to a file matching its new name. I still need to search the project for any other references, for example a collapse path, and update them too. A compile of the project is the main check. No new test should be needed, because the counting logic, including the cancellation shortfall, stays as it is.